The long-press/options popup on a grammar user book item works, but the code behind it is hard to follow. It resolves the theme background colour and anchors the balloon through helpers with unclear names, and it uses an older click-guard helper. I want this listener to use the same readable view and theme helpers as the other fragments, such as the exam, grammar and kana screens, so they share one set of conventions. The popup must look and behave exactly as before.

Today this listener builds a Balloon when a child view of an item is clicked. It sets the balloon's background colour by passing the fragment context and android.R.attr.windowBackground to kotlin.io.a_2.f. It wires the edit and "default" rows with setSafeClick, showing tvDef only when userBook.def == 1. It then displays the popup through p.y(v, fragment.itemPopup!!). What those two helpers do is unclear from their names alone, and they come from packages that have nothing to do with views. The other fragments are also moving off the same helpers, so I want one consistent vocabulary.

The plan is to resolve the colour with a themeColor extension on the context, show the balloon with Balloon's own showAlignLeft extension on the anchor view, and switch the click handlers to onSingleClick from viewext. I'm using the library's showAlign* extensions instead of another local wrapper because they state the anchor side directly, and the other screens use showAlignBottom and showAlignLeft the same way. The attribute passed in stays windowBackground, so the colour should still follow the current theme. The edit and default handlers call the same editUserBook and setDefaultUserBook functions. I assume themeColor resolves a colour attribute the way the old helper did, and that onSingleClick guards repeated taps the way setSafeClick did. Both still need a check.

The context!! dereference stays, so a click after detach still throws. A test should pin down three things: the popup anchors to the left of the tapped view, its background matches the theme's window background, and each row fires its action once per tap.